The protomap support types that message classes like ViewportMessage and SettingsMessage depend on have meaningless names (e0_2, f0_2, h_2, t2, l0_2, m0_2, n0_2, f1_2). Readers can't tell a field is a boolean or double list, or that a class maps enum numbers. These types should have descriptive names across every user, with no change in behavior.

Right now ViewportMessage declares title as f0_2 and initializes it from h_2.e, declares padding as e0_2 from t2.e, and types its static converter as l0_2. The code that reads these fields shows what the types are. StatusEvaluator casts padding to t2 and tests markers.b[i] as a boolean. It casts title to h_2 and adds states.b[i] into a double total. SpeedReading takes a double[] from h_2.d. Every converter class implements l0_2 with an Object a(int number) method that turns an enum number into a value. So f0_2/h_2 are a double list interface and its array implementation, e0_2/t2 are the boolean pair, n0_2/f1_2 are probably the long pair, l0_2 converts enum numbers, and m0_2 wraps a list with a converter.

I'm renaming these types in place rather than adding wrapper types or aliases. Wrappers would hide the `.b` arrays and the `m(int)` growth calls that other code relies on. The rename has to reach every importer at once, including NavigationLogWriter's BooleanArrayList cast and the converter implementations in several packages. Field names like title and padding stay as they are, because other callers use them. Member names (e, d, b, D, m, a) keep their meaning. Other protomap types such as c0_2, d0_2, k0_2 and q1_2 stay untouched for now. Nothing should change at runtime. The check is that the project compiles and that the existing StatusEvaluator totals and the NavigationLogWriter padding copy give the same results as before.